The tree generators' generateSurface and generateNether take the chunk origin under names that change from class to class: i/k, i/j, x/z, ci/cj, i1/k1. Readers cannot tell at a glance what these values are. The parameters should be named consistently and descriptively across the generator classes, with comments to match.

In mcreator_sOrangeAutumnTree3, generateSurface takes the chunk base as i and k. It adds random.nextInt(15) to each to get i1 and k1, then reads the height two columns over in x and z, at (i1 + 2, k1 + 2), with func_189649_b. generateNether takes the same i and k and does nothing with them. Elsewhere the same pair is called i/j, x/z, ci/cj or i1/k1. That is confusing, and in some classes it clashes with locals named i, j or k, which hold a position rather than the chunk base. I'm renaming the pair to chunkX and chunkZ everywhere. I'm not renaming the locals i1/k1, because that widens the change for little gain.

This is a pure rename, so behaviour must not move. The offset range of 0 to 14 stays, and so does the reach of up to 18 past the base. I have to update the comment that cites i = 32 so it refers to chunkX, otherwise it points at a name that no longer exists. The sibling tree classes need the same rename, and any remaining ones still need checking. Callers pass arguments by position, so they are unaffected. The check is simply that the code compiles and the trees generate as before.